The screen tests that launch MainActivity each carry their own copy of the compose rule and of the cleanup after each test, and the copies have drifted. Some reset the key manager but not the recent-unlock flag, others the reverse, and the finance tests reset neither. A test can then inherit state from the one before it. Every screen test should begin as if the app had just started in a new process.

Right now the finance screen test declares its own empty compose rule and an @After that closes LayoutSpec.database and clears databaseKey, initialized and keyTimestamp. It leaves LayoutSpec.keyManager and LayoutSpec.recentUnlock alone, and its setUp only installs the AndroidKeyStoreStandIn. So a key manager built earlier in the same JVM, or an unlock flag set by an earlier test, probably carries into the next test. The trash, notes and mindfulness tests clear keyManager but not recentUnlock, and the settings test clears recentUnlock but not keyManager. These are four near-copies of one teardown, each missing a field.

Patching each copy would keep the drift, so I'll move the rule and the teardown into one abstract base class that all of these tests extend. Its teardown does the union of what the copies do: it closes the database and clears the key, the start flags, recentUnlock and keyManager, because the key manager is made once per process. The stored key stays. The settings test sets its own KeyManager in setUp, which runs after the previous teardown, so it is unaffected. The nulling that trash and notes already do in setUp becomes redundant but harmless. Because the field is still named compose, helpers like settle keep working. Any other screen test not covered here probably needs the same switch. A useful check is to run the whole suite in one JVM, in varied order, and see each test pass alone and together.